The ranking screen's list names are swapped: the list around the player's own rank is called the top-rank list, and the top list is called "my rank". This misleads anyone reading or testing the screen. The names should match what each tab shows, with behaviour unchanged.

Today the handler's cases 0, 1, 10 and 11 fill `topRankAdapter` with the window around the player. They track it with `topWindowStart`/`topWindowEnd` against `topRankStart`/`topRankEnd`, and they set `hasMoreTop`/`hasMoreBottom`. Cases 2, 12 and 13 fill `myRankAdapter` with the top list and set `hasMoreMyRank`. The nickname receiver follows the same crossed wiring, and several handler constants describe the wrong list. I am renaming, not rewiring tabs to adapters, so behaviour stays the same.

Because the two names trade places, every reference has to move in one step. That covers the adapters, the window fields, the more-flag and the message constants. A half-done swap would still compile but point a tab at the other list.

This self-rank test follows the rename. The window rows, "16..25", then "6..25" and "1..25" after pulls, are checked against `myRankAdapter`. `hasMoreTop`/`hasMoreBottom` keep their names. RankActivityTest likewise checks the top tab through `topRankAdapter` and `hasMoreTopRank`.